In the password recovery screen, the method that updates the send and confirm button states reads the four input fields into local variables whose names do not match the fields they come from. Anyone maintaining it can easily misread which input gates which button. The locals should be named after the fields they hold, with behaviour unchanged.

Right now updateButtonStates reads inputEmail into a local called register, inputPassword into ensurePwd, inputCode into mobile and inputPasswordAgain into email. The send button's background then depends on whether register is empty, which is really the email. The confirm button depends on all four locals being non-empty. The logic is correct, but the names are misleading, and the comment has to explain the mismatch. I'll rename them to email, password, code and passwordAgain so each name matches its source field. The comment then only needs to note that the local email shadows the property and leaves it unchanged. This is the same kind of naming cleanup as the related renames in the login presenter, live detail panel, register form and video detail page.

Behaviour must not change. Send still turns to button_game only when the email input is non-empty. Confirm still does so only when all four inputs are non-empty, and timeTextColor stays the fallback. Because the new local email still shadows the property, nothing should start writing to the property. A test should pin down the button backgrounds for an empty email, for one empty other field, and for all fields filled.